The tests that wait for Glide to load a picture each do it their own way. The downloads tests check for a BitmapDrawable whose intrinsic width is not 96. The preview tests wait for the placeholder to go away, then assert a bitmap separately. There should be one shared, clearly named way to wait for a loaded picture in any ImageView, so these tests agree on what "loaded" means and stop relying on a magic width.

Today the AppDriver's waitForPicture takes no argument. It watches only R.id.imageView and waits until showsPlaceholder() is false, and showsPlaceholder compares the drawable's constant state with R.drawable.placeholder. DownloadsPageTest cannot use it for the thumbnail row or the post_image view. So it repeats a lambda that checks instanceof BitmapDrawable and that getIntrinsicWidth() != 96. That 96 probably matches the placeholder's size, which makes it fragile and unclear. PreviewTest makes the bitmap check a separate assertion after waiting, when it is really part of what "loaded" means.

I will have showsPlaceholder and waitForPicture take the ImageView they inspect. waitForPicture will wait for a BitmapDrawable that is also not the placeholder, judged by constant state rather than by width. Both conditions matter: a non-placeholder drawable that has not yet become a bitmap should not count, and the placeholder itself might be a bitmap. Then DownloadsPageTest calls waitForPicture on the row's imageViewDownload and on post_image, and drops its BitmapDrawable import. PreviewTest passes app.view(R.id.imageView) at every call site, including the showsPlaceholder assertion for the gone picture. It no longer needs its separate bitmap assertion. The tests should still show that the thumbnail, the post picture and the preview all end up as real loaded bitmaps, while a missing picture still leaves the placeholder in place.